When a cashier opens a member's page from the customer list during checkout and backs out before the member's point history has finished loading, the reply that arrives late can bring the app down. The customer list should stay open and usable, and the page's loyalty figures should not carry stale totals when history is reloaded. This matters because slow networks at the till are common and cashiers often step back quickly. A regression test should cover backing out of the member page before a slow point-history reply arrives.

CustomerLoyaltyInfoFragment asks the server for the member's point history and stores it in Realm with an async transaction. Its onSuccess callback calls setRecyclerView unconditionally, then closes the realm. onDestroyView already closes the realm when the view goes away. If the user leaves the page first, the callback still runs. setRecyclerView then works against a view that no longer exists, and probably against a realm and adapter tied to it, which is likely what crashes the app. The totals rewardredeem and rewardearn are also summed into fields that are never reset, so computing twice adds on top of the earlier values.

The smallest fix is in the fragment itself. onSuccess should only call setRecyclerView when getView() is not null. onDestroyView should clear the adapter so the dead view's adapter is not reused. The counting code should reset rewardredeem and rewardearn to zero before the loop. I could cancel the async transaction or the network call in onDestroyView instead, but the realm close there already covers part of that. A view check is local and plain, and it keeps the Realm write itself intact, so the history is still cached for the next visit. The realm close inside onSuccess stays guarded by its isClosed check, so a realm that is already closed is not touched.

Edge cases: the reply can land after the whole activity is destroyed, not only the view. In that case getView() is also null and the check still covers it. An empty history must still produce zero totals, and the reset gives that.

The test should pin down the real timing. I'll stub the getPointHistory route so it blocks on a latch and models a slow network. Then I'll walk from the shift into the cart, then the customer list, and tap the member's avatar. I'll build the resulting CustomerEditActivity from the captured intent and at once pause, stop and destroy it. After that I'll release the latch, let the backend idle, and assert that the customer list is not finishing. That needs imports for Intent, Robolectric, CustomerActivity and CustomerEditActivity in the loyalty test.